The per-day word list screen no longer fits the game module it lives in. The shared word-list base activity, the logging utility and the other game activities now use a different set of names for lifecycle hooks, views and logging. This screen still overrides and calls the old ones, so it no longer builds against them and falls out of step with its siblings. The screen should keep behaving exactly as before: read the answer type and words from the intent, log problems, and show the empty state when there are no words.

Right now the activity overrides loadData and bindViews from AbsGameWordlistActivity. In loadData it reads game_answer_type and game_words from the intent and logs through GameLogger.error and GameLogger.debug. When size is zero or less it calls showEmptyView, which hides the list obtained from getWordListView, makes headerView invisible and shows emptyView. The other game activities (GameRecordActivity, GameOver2WordlistActivity, GameEndActivity) are moving to initReceivers and initViews and to GameLog.log and GameLog.logError. The base class probably exposes getListView and a collectButton field rather than getWordListView and headerView, so this file has to follow or it stops compiling.

The fix is a rename with no change in behaviour. I rename the overrides to initReceivers and initViews and keep their super calls. I switch the logging calls to GameLog, keeping the message strings. In showEmptyView I use getListView and hide collectButton where headerView was hidden. I am not adding compatibility shims that keep the old names alive, because the sibling activities have already dropped them and two names for one hook would only cause confusion. One thing changes in substance: the view hidden in the empty state becomes collectButton, where it used to be the header. That is probably intended, but I should check the layout to be sure.

I keep the null checks as they are: the null-intent guard, answerType < 0, and the null check on the list view and the button. A test should launch the activity with an empty or missing game_words extra and confirm that the list is gone, the collect button is invisible and the no-data text shows. A second test should pass a negative answer type and confirm that it only logs an error.